The back-button exit test in LoginJobTest wraps its steps in a try/finally that resets the system security manager, plus a comment explaining why. Restoring normal exit should be the shared test support's job, so this test reads as plain steps.

Right now the test calls TestSupport.noExit(), then presses back on main and checks that the dialog message equals R.string.exit_app. It clicks the positive button, waits for TestSupport.exited, and asserts main.isFinishing(). All of that except the noExit call sits inside a try whose finally calls System.setSecurityManager(null). The comment says noExit's check finds its own frame in every stack, so it would also block surefire's exit if left installed. That knowledge is about how noExit works, and it belongs next to noExit, not in each caller.

I am removing the try/finally and keeping the same five steps in the same order. This only holds if the support code already undoes the security manager, for example when the exit is caught or in a teardown. I still need to confirm that in TestSupport before relying on it. Otherwise a failing assertion, or even a passing run, could leave the hook installed and stop the test JVM from shutting down. The test should still pin down the exit_app prompt, that TestSupport.exited becomes true, and that the activity is finishing.